Callback signatures and results across the codebase use a project-specific `UnitValue` type instead of Kotlin's own `Unit`. This duplicates a standard type and makes Kotlin and Java callers convert or return an unfamiliar singleton. Callbacks should use the standard Kotlin unit type throughout.

Right now `SearchHistoryStore` declares its success and fail callbacks as `ResultSupplier<UnitValue>` and `ResultFunction<..., UnitValue>`. `runDelayedOnMain`, `Job.invokeOnCompletion` and many Java callers follow the same pattern, with the Java side returning `UnitValue.INSTANCE` from lambdas. `UnitValue` adds nothing that `kotlin.Unit` does not already provide. I don't want to keep it as an alias, because that only keeps two names alive for one concept. Although `kotlin.Unit` is already imported by default in Kotlin, I add an explicit `import kotlin.Unit` so that the plain name `Unit` clearly means the Kotlin type.

The interface change reaches every implementer of `SearchHistoryStore` and every caller. Those need their lambdas and overrides retyped, and Java code has to import `kotlin.Unit` and return `Unit.INSTANCE`. I still need to check whether anything stores or compares `UnitValue.INSTANCE` by identity, and then delete the old type once no references are left. A compile of every module is the main check. A small test could confirm that `addSearchHistory` still invokes the success callback.